The server list loader spells out the fully qualified domain class name in its generic type, its load method and its release hook. This makes the class noisy and unlike the other loaders. It should use the plain Server name and behave exactly as before.

ServerLoader extends MyLoader with a list of com.miletix.uadmin.domain.Server, written out in full three times. loadInBackground2 asks a new ServerController for getServers, and onReleaseResources2 does nothing. Using the fully qualified name suggests a plain Server once clashed or was not imported. The clash was probably another type with that simple name, which the wider change probably removes or renames. I only swap the three spellings to the short form. The controller call, the constructor, the MiletixException signature and the empty release hook all stay as they are.

The main risk is resolution. I still need to check the import block above the MiletixException import. It must bring in com.miletix.uadmin.domain.Server, and nothing else visible to this class can be named Server. Otherwise the short name could bind to the wrong type or fail to compile. Because the loader's generic type changes only in spelling, callers that consume its result need no change. A compile check is the real test here. Beyond that, a test could confirm that loadInBackground2 still returns what ServerController.getServers gives.